An install referrer with a broken percent escape, such as a trailing "%", should not break install attribution. Today such a value probably makes decoding throw, so the referrer is lost or the receiver fails. A malformed broadcast should not stop later valid broadcasts from being handled. A Play Store referrer that cannot be decoded should be sent to the install endpoint exactly as it arrived.

Referrers reach us two ways: as a broadcast query string like "utm_source=a&x=1&utm_term=b", and from the Play Store service, which may hand over a percent-encoded string like "utm_source%3Dx%26utm_medium%3D100%". Both paths probably URL-decode the value. A lone or trailing "%" makes that decode throw an IllegalArgumentException, and I suspect nothing catches it. One bad referrer can then kill the receiver, or the install commit never reaches the install endpoint. The fix is to catch the decode failure on each path instead of pre-validating the escapes myself. A broadcast that fails to decode is ignored, and a valid one after it is still handled.

For the Play Store value, throwing it away would lose attribution we already have. So when decoding fails, I post the raw string unchanged, not a half-decoded or re-encoded one. To pin this down, the existing broadcast test gets "utm_source=100%" inserted between the other two broadcasts, and its assertion still has to hold. A new test installs the undecodable Play Store referrer, sends a null broadcast and expects the install post to be exactly the raw string.